When the child screen returns with result code 3 (Back), the CR Indus list still gets a new row built from whatever extras the result carries, which are probably missing. Back should only log the returned message and leave the list exactly as it was.

Today onActivityResult in Cr_Indus_Activity checks only requestCode == 2. It reads the f_sno, f_anchor_opco, f_opco_site_id and other extras and builds a row from them. It then creates a fresh New_cr_ListAdapter over list, sets it on listView and notifies it. Only after all that does it look at resultCode 3 and log msg. So a Back result still appends a row, most likely filled with nulls, because the child probably sends only msg in that case. The Mrf_Indus_Activity handler has the same flaw, and I am fixing both the same way.

I'll move the resultCode == 3 check to the top of the requestCode block. It logs msg and returns early, so the row and the adapter are never touched. Every other result code keeps appending as before. Wrapping the append in an else would also work, but an early return keeps the existing body unindented and makes Back's behaviour explicit. One edge case needs a look: the Back path still calls data.getStringExtra, so data must not be null there. A test should return code 3 with a msg extra and check that the adapter count does not change. It should also check that another result code still adds exactly one row.